The generated schema models, IdentityRegistrationErrorV2Omd among them, expose serializer() typed as KSerializer2, an unclear type from an unnamed package. Callers expect the standard kotlinx.serialization KSerializer. Each model's serializer() should return that standard type, so consumers can use them with ordinary kotlinx tooling.

At present IdentityRegistrationErrorV2Omd's companion serializer() returns KSerializer2<*> and hands back IdentityRegistrationErrorV2OmdSerializer. KSerializer2 is imported from the unnamed package. That type is probably not the library's KSerializer, so anything expecting a kotlinx serializer can't take it directly. I'll import kotlinx.serialization.KSerializer and declare serializer() as KSerializer<*>. The star projection and the returned object stay the same. Keeping this a pure type swap means the models' shape doesn't change. The alternative, aliasing KSerializer2 to KSerializer, would leave the odd name in public signatures.

This only compiles if IdentityRegistrationErrorV2OmdSerializer actually implements kotlinx's KSerializer. I still need to check that in the unnamed package, along with the enum serializers' .value and PerformanceRecordDefaults. The same change has to go into every generated model: the OTP, profile, registration, navigation, heartbeat and forensics ones. A test should assign each model's serializer() to a kotlinx KSerializer and round-trip an instance through Json.